The battle play screen's binding still looks up its views by the layout's old, inconsistent ids such as ptr, fl_content, tv_all_matches, rcv_content and animatedPathView. The layouts across the app are moving to a shared, descriptive snake_case naming scheme, so this binding's id-to-slot map has to follow. Otherwise the lookups can no longer resolve against the renamed layout, and those views come back null at runtime. The slot each view occupies must stay the same so the binding's fields keep pointing at the same views.

The static block builds sViewsWithIds, which maps R.id values to slots 2 through 17 in the bindings array. Slots 0 and 1 have no id entry, because mapBindings finds them by binding tag. Most of these ids use the older ad hoc names: ptr, fl_content, appbar_top, tab_banner, fl_headmatch, fl_map_entrance, tv_all_matches, tv_my_match, live_tags_layout, live_tags, tag_shadow, rcv_content and animatedPathView. The layout ids are being renamed to the new scheme, which makes these lookups stale. The same renaming runs through several other bindings, for example ptr becomes refresh_layout in one place, and rcv_content becomes content_list in another.

I am changing only the R.id key in each put call and leaving every slot number alone, so ptr_layout stays at 2 and battle_list stays at 14, and so on. The constructor probably casts the bindings array by position, so touching the numbers would break those casts. ll_my_match, phv_view and launch_battle keep their ids. Some new names are reused across layouts, such as app_bar_layout, title_text and loading_view. That is fine because ids are resolved within each layout, but the layout file itself still needs a look to confirm every renamed id is declared with exactly these names.

Any other code that refers to the old ids, such as findViewById calls or direct R.id.tv_all_matches uses, probably needs updating too. A test should inflate the fragment's binding and check that every id-mapped field is non-null. It should also check that the view in each slot has the expected type, for example that battle_list is a RecyclerView and ptr_layout is the refresh container.